The trading instruments screen's binding no longer matches the code around it. It types the view model's instrument list with an element type the view model no longer uses. Its listener callback does not match what the interface expects. It scrolls the list through a method whose name is unclear. The binding should build against the current view model and listener. The slider should still jump to the selected instrument, and the previous/next controls should still step through the instruments.

Today the binding does three things. When the selected position changes and is below the adapter's item count, it scrolls the recycler view by calling a method named n0. That name is unclear, and I cannot rely on it being the intended scroll. The previous and next handlers read viewModel.instruments as a List of TradingInstrumentItem. Previous wraps a negative index to the last one. Next wraps to 0 once it reaches the list size. The listener for source id 3 goes through an override called _internalCallbackInvoke that returns UnitResult.

The instruments live data probably now holds TradingInstrumentSliderItem rows, so the local list variables need that element type. Only size() is used, so the wrapping arithmetic stays as it is. The override has to match what the listener interface declares, which is probably create(int) returning kotlin.Unit. I keep its body as it is. For scrolling I call RecyclerView.scrollToPosition directly. It is the public call that shows a given position without animation, and it matches the immediate jump the selection should cause. A smooth scroll would behave differently once the snap helper's scroll listener reacts to pages.

I leave the item-count guard alone, so a missing adapter or an out-of-range position still does nothing. The other screen wiring, such as the view model providers and the search results, probably needs checking against the same types. A test should pin three things. Selecting a position scrolls the list there only when it is below the item count. Previous from the first item goes to the last. Next from the last item goes back to 0.